Across the dictation and test screens, calls that show a toast or set a dialog title wrap string literals and concatenations in explicit (CharSequence) casts. The same happens where StringUtils.isEmpty or TextUtil.isEmpty is called on a String. These casts are noise: every String is already a CharSequence, so they change nothing at runtime. They make simple lines harder to read, and they invite copy-paste of the pattern into new code. I'd like these call sites cleaned up so they read naturally, with no change to behaviour, messages or dialog text.

The word list activity and its related test screens show feedback through ToastUtil.showShortToastText and ToastUtil.show. Each call passes a message literal cast to CharSequence. Examples are "课文中未出现", "无可听写内容！", "请先勾选听写内容！" and "你太棒了，当前没有错题~". The adapter's getView does the same with StringUtils.isEmpty: before checking whether a word or sentence is empty, it casts getWord1() and getSentence1() to CharSequence. The sentence test fragment uses the same cast inside TextUtil.isEmpty, and the word test activity uses it in MaterialDialog.Builder.title.

The cast adds nothing. A String literal, or a String built by concatenation, is already a CharSequence. So it widens to any CharSequence parameter without help. It would only matter for picking between overloads, if a method had both a CharSequence variant and a String variant, or one for another type that String implements. Even then the cast would only steer the choice to the CharSequence overload.

That is the one thing I need to check before removing the casts everywhere. Are ToastUtil.showShortToastText, ToastUtil.show, StringUtils.isEmpty and TextUtil.isEmpty overloaded in a way that makes a bare String resolve to a different method? I still need to open those utility classes and confirm. For MaterialDialog.Builder.title there is probably also an int overload for string resources, but a String argument cannot bind to int. Dropping the cast there should resolve to the same CharSequence version. If a utility does have a String-specific overload, it most likely behaves the same, but I'll read it rather than assume.

The alternative is to leave the casts alone, or to change the utility signatures to take String. Changing signatures spreads into every other caller and gains nothing. The casts are purely a local readability problem, so removing them at the call sites is the smallest fix. I'm also keeping the parentheses meaningful where the title is built by concatenation. For the score titles, the concatenation goes straight into title(...) with the conditional still grouped in its own parentheses. That keeps the "恭喜您~ " / "继续加油喔~ " prefix chosen at score >= 80 exactly as before.

Edge cases are limited. The isEmpty calls on getWord1() and getSentence1() must keep handling null the same way. If the check resolves to the same method, that holds automatically, and the "[词] " and "[句] " prefixes still appear only for non-empty text. The "list item error" toast in the select-all path is a debugging message, but I'm touching only its cast, not whether it fires. The same goes for the finish() after the "数据丢失" toast in WordTestFragment, and for the early return after the empty-input hint. Control flow stays put.

There is no new behaviour to test. What a test, or at least a careful manual pass, should pin down is that each toast and dialog shows the same text as before. That means the no-checked-items toast when pressing play, the no-error-words toast, and the score dialog titles at 100 points, at 80 or above, and below 80. The word and sentence rows should still render blank when the text is empty. A clean compile with no ambiguity errors is the main signal that overload resolution did not shift.